The push notification extender and its test are built on types and members with unclear names (`g0`, `o1`, method `h`, fields like `a.d` and `a.f`). Nobody can tell which field is the title, body, big picture or extra data. The service should plug into OneSignal's public notification extender API under its documented names, so it can be read, tested and maintained without guessing, and behave the same.

Right now `OSNExtenderService` extends `g0` and overrides `h(o1 receivedResult)`. It resets `reviId` and `users` for each notification, then copies `receivedResult.a.d`, `.e`, `.g` and `.f` into `title`, `message`, `bigPictureUrl` and `additionalData`. Nothing in those names says what they are. I could keep them and add comments, but comments drift, and the real names exist in the OneSignal SDK. So I'll subclass `NotificationExtenderService` and override `onNotificationProcessing(OSNotificationReceivedResult)`. The reads become `payload.title`, `payload.body`, `payload.bigPicture` and `payload.additionalData`. The mapping has to line up exactly: `d` is title, `e` is body, `g` is big picture, `f` is additional data. Swapping body and big picture would compile and still be wrong.

The parsing after that stays as it is. `additionalData` can still be null, and the existing null check covers it. `reviId` still falls back to 0 when `extra_revi_id` is missing. The test that builds intents from `g0.ACTION` and `g0.EXTRA_JSON_PAYLOAD` has to switch to the `NotificationExtenderService` constants, or it stops compiling. I still need to check that the OneSignal dependency exposes these classes and that the manifest registration matches. The test should pin down the mapping: a payload with `title`, `alert`, `bicon` and `custom.a` should yield the matching fields and review id. A second notification without extra data should leave `reviId` at 0.